The face group model cannot support the group editing screen. It reads the device's switch, deletable flag and similarity as text, although they are numbers. It has no way to change the switch, policy or similarity. It drops the group's alarm outputs entirely, even though the class is already parameterised for them. As a result, the editing screen cannot show or save a group's enabled state, policy, similarity threshold or alarm settings. The model should carry these as numbers, let the screen change them, and keep the alarm output block so it can be edited and sent back.

Today `GroupBean<PolicyConfig, AlarmOut>` holds name, policy, id, detect_type, can_del, enabled, similarity, enable_chn_alarm and policy_configs. The `AlarmOut` type parameter is declared but no field uses it. Any "alarm_out" object in the device's reply is therefore silently dropped on deserialisation, and it is also missing when the bean is serialised back. can_del, enabled and similarity are typed as `String`. Only name and `detectType` have setters, so the group-edit activity has no way to flip the switch, pick a policy or change the threshold. That activity is growing rows for name, switch, policy, similarity and alarm settings, so the bean has to carry all of them.

These values are flags and a percentage-like threshold, not text. Gson will quietly put a JSON number into a `String` field when reading. On the way out, though, a `String` field becomes a quoted value, and the device probably expects plain numbers. Typing them as `Integer` keeps the round trip faithful and lets the UI compare and set values without parsing. I am choosing `Integer` over `int` so that a key the device omits stays null rather than turning into 0. That matters most for `enabled`, where 0 would read as "off". I am adding setters only for policy, enabled and similarity, because those are what the screen edits. can_del stays read-only.

For the alarm outputs I use the existing `AlarmOut` parameter for a new `alarmOut` field. The class already anticipates that the shape differs by device kind, and policy_configs is handled the same way, so I won't hard-code one concrete type. A getter is enough for now. I also fold `alarmOut` into `equals` and `hashCode`, so two groups differing only in alarm outputs don't compare equal. Editing detection probably relies on that comparison. I'll add a short class comment saying what the two type parameters mean, and drop the duplicated `java.util.List` import.

Some things need checking elsewhere. Every caller of `getCanDel`, `getEnabled` or `getSimilarity` that compares against strings such as "1" will now fail to compile or compare wrongly, so I have to find and fix them. Deserialisation must use a `TypeToken` with concrete type arguments. Otherwise `alarmOut` arrives as a `LinkedTreeMap`, and a later cast fails at runtime. The bean is `Serializable` and is handed between screens, so the concrete `AlarmOut` and `PolicyConfig` classes also need to be serialisable. If similarity can ever come back as a fraction, an `Integer` field will reject it. I need to confirm the device sends whole numbers.

A test should deserialise a group JSON with numeric can_del, enabled and similarity and an "alarm_out" object into a concrete parameterisation, then assert the values and the alarm-out type. It should re-serialise after `setEnabled`, `setPolicy` and `setSimilarity` and check that the output carries unquoted numbers and keeps alarm_out. It should check that an absent key leaves the field null. Finally, it should show that two groups differing only in alarm outputs are not equal.